When a topic's HTML text contains several links, only one of them actually responds to taps. Every link is supposed to open the first URL in the text. On top of that, other formatting in the text, such as bold or italics, disappears once the links are rewired. Every link should be clickable and open the first URL, and all other formatting should stay intact.

Right now `TopicSpanWrapper` builds a `SpannableStringBuilder` from the text and calls `clearSpans()`. Then it loops over the `URLSpan`s and calls `setSpan(this, ...)` with each link's range. The problem is that a Spannable holds a given span object only once: calling `setSpan` again with the same object moves it rather than adding a second copy. So after the loop, only the last link's range is clickable. `clearSpans()` adds a second problem: it removes every span, not just the links, so styling from the HTML is lost.

My plan is to call `removeSpan(url)` on each `URLSpan` instead of clearing everything, so only the links lose their default handling. For each link I then attach a fresh anonymous `ClickableSpan` that forwards both `onClick` and `updateDrawState` to the outer wrapper. That way every link still opens `firsturl` and looks the same, while the wrapper stays the single source of behaviour. The ranges still come from `sp.getSpanStart`/`getSpanEnd`. This assumes `sp` and `text` carry the same positions, which is probably true but worth checking. The class comment needs updating to match. A test should pin down two things: text with two or more links has a clickable span over each range, and each one triggers the wrapper's click. Non-link spans such as StyleSpan should survive.